In the debug menu, the Enter Code prompt misbehaves when someone types a code that is not hexadecimal, such as "zz". An exception ends up on the error stream and the debug menu should stay up, not break or leave. Bad input should be ignored quietly, and a valid code entered afterwards should still switch on its toggles (for example "60200" turning on FPS).

Enter Code in the debug menu takes what the user types and treats it as a hex bitmask of debug toggles. The parse probably goes straight through a hex conversion, so input like "zz" throws a NumberFormatException. That exception is either printed to System.err or escapes the input handling. The handler needs to catch the bad parse and ignore the entry. It should not print a stack trace, and it should not leave or reset the current screen. GamePlayView.currentScreen must stay a DebugMenu. I'd rather reject the code gracefully than pre-validate the characters by hand, because the parse itself is the single source of truth for what counts as hex.

The test opens the first level, opens the debug menu with KEYCODE_FORWARD_DEL, and taps into it. Then it taps Enter Code at (640, 24) and types "zz". During that step it redirects System.err and asserts that nothing containing "Exception" was written and that the menu is still up. Next it enters "60200", which per its comment covers the marker, Top Level Debug and FPS. It taps (640, 451) and asserts DebugManager.isDebugActivated("FPS"). That proves a rejected code leaves the prompt and the toggle state usable. The new assertion needs a static import of assertFalse; the test also uses PrintStream and ByteArrayOutputStream, whose imports still need a check.